Focus code across the TV app looks up focus requesters through several different focus-map types and methods (requesterFor, requester, find, resolve). Call sites should use one shared lookup abstraction with a single lookup call. The goal is consistent behavior and easier maintenance.

Right now this class imports focus.FocusMap and calls requesterFor(focusKeys[0]) when filters are available and the result says to focus them. Other call sites import the same or a similar map and call requester, find, or resolve. They all do the same thing: return a nullable FocusRequester for a key. Because they are spread across names and packages, the focus lookup is hard to change in one place. I'm pointing the import at the shared FocusRequesterLookup, aliased as FocusMap, so constructor parameters and field types keep their names. Each lookup then goes through findRequester. The other way would be to rename every parameter type, which churns far more code for no change in behavior.

The nullable contract has to stay the same, so the safe-call on requestFocus still skips when nothing is registered. The focusKeys[0] index still throws on an empty list, which the comment already flags. The other modules and LocalFocusMap need the same move. Tests should check that findRequester returns the registered requester and returns null for unknown keys.